In the vehicle switch popup, when there is no current vehicle, a row can appear selected, or show the image and texts of a different vehicle, because recycled rows keep whatever they showed before. With no current vehicle, every row should be shown unselected and fully refreshed for its own item.

Right now the binding code reads the current vehicle from either the default-vehicle live data or the mix vehicle, depending on `isUseDefault`. The whole block that sets the selected state of `binding.layoutContainer`, and apparently also the image and texts, sits behind `current != null`. When the live data value is null, nothing inside that block runs. A recycled holder then keeps the selection, image and texts from its previous item. That explains the stale highlighted rows.

I'll keep the block but make it run every time, and move the null check into the selection condition. A null current vehicle then falls into the `setSelected(false)` branch. Adding an else branch that only clears the selection would not refresh the image and texts, so I don't prefer it. Because the rest of the block now also runs with a null `current`, I still need to check that nothing after the selection check dereferences `current`. I'm leaving the `==` comparison of vehicle ids as it is here. A test should bind a holder that was selected with a matching id, then rebind it with a null current vehicle and assert that it is unselected and shows the new item's texts.